Composables that read translated text often have to open a replace group on the composer and then fetch a string. Right now each call site repeats these steps by hand. Translations should offer this in one call, in two forms: one that leaves the group open for the caller to close, and one that closes it straight away.

Translations already has several text helpers around get(key). One takes a composer and a flag, and that flag asks for nothing more. None of them touch the composer's group structure. Call sites that need a text inside its own replace group have to call startReplaceGroup themselves, then get, and sometimes endReplaceGroup. LayoutHelpers.resolveTagText now does this with Translations.load before get. I want two small statics next to the existing helpers. groupText takes the group key, the composer and the key; it opens the group, returns the text, and leaves closing to the caller, so the caller can emit more content inside that group. groupTextEnded opens the group, reads the text and closes the group before returning.

Neither calls load. I assume the callers already made sure translations are loaded, but that still needs a look. The isNode argument in groupTextEnded is accepted but unused. That matches the pattern of the flag-taking helpers, so call sites keep their shape. The parameter order differs between the two helpers, and callers have to respect that.

A test should pin down three things. groupText leaves exactly one start on the composer and no end. groupTextEnded balances start and end with the same key. Both return get(key) unchanged.